GiftCacheInjector declares its presenter dependency as Provider<GiftPresenter>. That type does not match the presenter that GiftProductGettingDialog actually receives, so the members injector does not line up with the rest of the injection graph. The injector's presenter type needs to agree with what the dialog injects, so the graph resolves consistently.

GiftCacheInjector is the MembersInjector for GiftProductGettingDialog. It holds two providers, one for the presenter and one for GiftProductCache. It receives them through a private constructor and a static create factory. Right now the presenter provider is typed as Provider<GiftPresenter>, which is probably left over from an older name. The dialog's presenter is a GiftProductPresenter, so the types no longer agree. Related injectors and factories are being brought into line the same way, for example MusicManager2 becoming MusicManager and the MainActivity lifecycle logger provider being retyped to LifecycleLogger.

The fix is only to retype the field, the constructor parameter and create's parameter to Provider<GiftProductPresenter>. I am not adding a cast or an adapter, because that would hide the mismatch rather than remove it. The injection order and the cache path stay the same. The static injectPresenter helper that injectMembers calls probably also needs its parameter type checked, along with every call site of create. A compile-level test that builds the component and injects a dialog would pin this down.